In the "view all" reviews screen, the delete-review path uses meaningless parameter and variable names such as `dsaa` and `dsaid`. This makes it hard to tell which value is the list index and which is the review id. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The delete flow runs through three places. The adapter's `OnClickMerchandiseShan` callback gets an int. It reads the review id out of `listBeans` at that index and passes both to `quxiaotishi`. That method shows the confirm dialog, and on confirm it dismisses the dialog and calls `shanchu` with the same pair. In every one of these places the int is called `dsaa` and the string `dsaid`, which say nothing. The existing comment warns that the index must still point at the same review, so it matters to read clearly which value is a position and which is an id. I'll use `position` for the index and `pinglunId` for the review id. That fits the pinyin naming already used in the class.

This is a pure rename. I change the callback parameter, the local variable, the `quxiaotishi` signature, and the arguments passed to `shanchu`, and nothing else. The argument order stays the same. `shanchu`'s own parameter names probably deserve the same cleanup later, but that is out of scope here. Since nothing about behaviour changes, there is nothing new to test. A compile plus a manual delete-and-confirm check is enough.